The advanced diagnostics presenters each fetch the currently observed device in their own way, with getValue(), get(), h() or currentDevice. The cleaning result screen should read the device through the same shared accessor the other diagnostics screens use. It should keep today's handling of a missing device.

In CleaningResultPresenterImpl, both the about-diagnostic path and finish() read the device with observeDevice().getValue(). The result is cast to Device and may be null. The about path puts it in the bundle and fires analytics only when it is a ChargerDevice. finish() casts any non-null device to ChargerDevice for setSelectedDevice, then reads the device a second time for the "FINISH_CLEANING" bundle.

Sibling presenters are moving to observeDeviceInfo() with an Optional-style API. So I will use observeDeviceInfo().orElse(null) at all three call sites. orElse(null) keeps the same null behaviour, whereas get() could throw when the value is absent. The null check, the instanceof guard and the serializable bundle entry all stay as they are.

The base AdvancedDiagnosticsPresenter and other presenters need the same switch. Any remaining observeDevice() callers still need a look.

A test should cover two cases. With no device, finish() still navigates with a null "device" entry and skips selection. With a ChargerDevice, the about path bundles it and fires analytics.